When the server refuses to let me into a goods' room, I see the "房间不可进入" toast, but after that the room list in the compose progress screen stops responding to taps. I have to leave and reopen the screen to try again. After a refusal the list should accept taps again.

When a room item is tapped and the machine is not under maintenance, the handler disables listView before sending the EnterRoom.do request. The comment says this is so repeated taps send no extra requests, and that the list is re-enabled on a network error and on success. The success callback parses an EntityBase. When getResult() is not 0, it shows the "房间不可进入" toast and does nothing more. That refusal path never turns the list back on, so it stays disabled for the rest of the screen's life.

The fix is to call listView.setEnabled(true) in that branch, next to the toast, and to update the comment to list refusal as a re-enable case. I am keeping the disable-before-request guard rather than removing it, because it still prevents duplicate requests while one is in flight. The test should make EnterRoom.do return a failure result, tap the first room, and wait for the toast. It should then assert that the list is enabled. The test should restore the normal handler afterwards so the later compose steps in the same test still run.